The text-selection context menu decides whether to offer "Select all" by asking only whether the selection end sits at the end of the text. A cursor parked at the end of the text hides the item, even though nothing is selected. An earlier-ending partial selection shows it, which is fine. "Select all" should appear whenever the current selection does not already span the whole text.

Right now canSelectAll compares SelectionRange.getEnd of the current selection against the length of annotatedText.text. That is only a proxy for "everything is selected". A collapsed cursor at the final position ends at the length, so the menu drops "Select all" exactly when a user who just finished typing would want it. The comment's own example says as much: in a 5-character text, a cursor at 5 hides the item.

The real question is whether the selection covers the whole text. I'll measure the selection's span as SelectionRange.getMax minus SelectionRange.getMin and compare that to the text length. Using min and max instead of start and end also handles a reversed selection made by dragging backward from 5 to 0, which should count as full. I'll read the selection once into a local so the span is computed from one snapshot. An empty text gives a span of 0 and a length of 0, so the item stays hidden there, which seems right. I'll rewrite the comment to match.

Tests should pin these cases for a 5-character text:
- a 0–5 selection, forward or reversed, hides "Select all"
- a cursor at 5 shows it
- a cursor at 2 shows it
- a partial selection shows it